ScoreRecord is used to hold themes, but its fields are still called score, label and rank. Callers have to remember that score means theme id, label means name and rank means question count. The theme code should read as what it is, so this mapping no longer has to be kept in mind.

Today ScoreRecord carries an int score, a String label and an int rank, with the usual getters and setters. Its only users treat it as a theme. MainActivity fills score from "tid", label from "name" and rank from "count", and a comment there spells out that mapping. getThemeProgress divides by getRank. The row tag and the progress refresh both key on getScore. That meaning lives only in comments, which invites mistakes. I'll rename the fields and accessors to themeId, name and questionCount. I'll keep the class name so the change stays a pure rename and doesn't spread further, and I'll update the class comment. Like before, nothing validates the values.

Every caller has to switch over: MainActivity's parsing, startTheme and getThemeProgress, ThemeListBuilder, RefreshThemeProgressTask, and the tests and StartApp, which use the getter for view tag lookup and as the theme id. Behaviour must not change. Row tags are still the autoboxed theme id, and the existing tests that find rows by tag and check progress should keep passing as they are.